The call kit leaks resources across calls. Each time a ringtone is loaded, the raw-resource file descriptor stays open. Each new audio or video call session registers the activity lifecycle callbacks with the application again, so repeated calls pile up duplicate registrations and the callbacks fire several times per event. Repeated calls should hold no extra file descriptors and keep exactly one active registration of the callbacks.

In the ringtone setup, MediaCallKit opens an AssetFileDescriptor for R.raw.voip_call and passes its descriptor, offset and length to ringtonePlayer.setDataSource. It then calls prepareAsync without ever closing the afd. The IOException fallback path opens a second afd and leaks it the same way. MediaPlayer duplicates the descriptor inside setDataSource, so I can close the afd right after that call on both paths and leave playback unaffected. I prefer an explicit close over restructuring into try-with-resources because the method's shape stays the same. One gap remains: if setDataSource itself throws, the afd is still not closed.

In the audio session update and in updateVideoCallSession, the create branch calls App.getInstance().registerActivityLifecycleCallbacks(activityCallbacks) each time. Nothing stops a second registration when one is already present, so a new call can stack another entry for the same listener. The simplest guard is to call unregisterActivityLifecycleCallbacks with the same object just before registering. Unregistering a callback that isn't registered should be harmless, so this gives idempotent registration without a tracking flag. A boolean would also work, but it would have to stay in sync with the teardown path. A test should start several sessions in a row, audio and video mixed, and check that an activity lifecycle event reaches activityCallbacks only once.